Setting up an operation on the 'approve' action in domain tests takes raw SQL inserts against BPM_EC_GCOMMAND_OP and BPM_EC_GCOMMAND_OP_P. Other test classes copy that SQL or hand-write it differently. They should all configure operations the same way, so the fixtures stay consistent and readable.

ReadSideTest has a private operation(name, type, key, order, params...) helper. It inserts a BPM_EC_GCOMMAND_OP row for the command named 'approve', with description "Op " + name. It then inserts one BPM_EC_GCOMMAND_OP_P row per name/value pair, matched by OP_NAME. ProcessActionCommandTest needs an operation too, but it hand-writes two inserts. Those inserts leave out description, key and order, and they select from every command and every operation row rather than one by name. Because the helper is private, reuse means copying it. I'll move it unchanged into DomainTestBase as a protected method and delete the private copy, so both tests share one fixture definition.

The helper still hardcodes COMMAND_NAME = 'approve'. That fits ReadSideTest. For ProcessActionCommandTest I need to check that its command is actually named 'approve' before switching it to operation("run", "process_action", "approve", 1, "p", "v"). The params array is read in pairs, so an odd count would fail. Afterwards RemoveProcessAction should still clean up the operation and its parameter.